The circle recommend tab no longer lines up with the lazy-loading contract its parent list fragment now follows. Its "content ready" and lazy-load overrides need to match the current callbacks, so the circle content or the disabled notice still shows when the tab becomes visible.

CircleRecommendFragment extends RecommendListFragment. It overrides onContentReady to call showContent, and it overrides lazyLoad as an empty method because loading is driven from showContent. When circleEnabled is true, showContent calls super.lazyLoad(). Otherwise it inflates the home_attention_item_not_circle notice. Other fragments, for example CrunchiesFragment and CouponFragment, now implement a LazyLoadable interface with an onLazyLoad callback. The parent probably renamed its hooks to match, so these overrides no longer hit the callbacks that actually run.

My plan is to rename the overrides and keep the bodies the same. onRefresh will call showContent. onLazyLoad stays a no-op, and showContent will call super.onLazyLoad(). I am keeping the fragment's own onLazyLoad empty so the parent's visibility-driven call does not load the list before the circle check. I still need to confirm that the parent really exposes onRefresh and onLazyLoad under these names. A test should check two things. When circleEnabled is true, a refresh loads the list once. When it is false, only the notice is inflated.